When a user who is not logged in opens the main screen, the app starts the login screen but still asks for location and checks for updates in the background. Also, once the user grants the install permission, the downloaded update apk is never installed. Both should behave correctly.

In initData, when LoginUser reports no login, the code starts LoginActivity and calls finish(). The old comment already says that finish() does not leave the method, so getLocation() and the rest of initData still run on an activity that is closing. The fix is a plain return right after finish(). That is simpler than wrapping the rest of the method in an else branch, and it makes the old comment unnecessary. A test should check that a logged-out launch leads to no location request and no version check.

For the update path, the class already requests a permission under INSTALL_PACKAGES_REQUESTCODE and keeps apkFile, but nothing handles the result. I will override onRequestPermissionsResult. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls installAPk(apkFile). Every other case goes to super so that other request codes still work. I should check that apkFile is set before the request is made. Tests should cover the grant case, the denied case and the empty-results case.